The link edit dialog no longer builds. Its declaration and overrides do not match the shared input-fragment base class, the string lookup helper and the generated layout binding they rely on. The dialog should compile again and behave as before: both fields required, one rejecting blank text with the "link is empty" message, and the form scrolling properly.

LinkEditDialog extends AbstractInputFragment with the binding type first and the state type second. Its createInputs returns a list of ValidatedInput. It passes isRequired = true by name to InputFieldModel, fetches the error text through getStringById, and returns binding?.innerScrollView for scrolling. Each of these appears to be out of step with code elsewhere. The base class probably now takes the state type first, so I swap the type arguments. I then declare createInputs as returning List<InputFieldModel<*>>, which is what the list it builds actually contains. I pass the required flag positionally, use the standard Fragment getString, and point at scrollView, which is probably the view's id in the scroll form layout now.

I deliberately keep the behaviour the same. The list keeps its two entries in the same order: the first has no rules, and the second carries the BlankTextFilter rule with error_message_link_is_empty. getScrollView still returns null when there is no binding. I still need to check the InputFieldModel constructor so that the third positional argument really is the required flag. A test should confirm that blank input on the validated field shows the link-empty error and that getScrollView returns the form's scroll view.